The data-binding click listeners in our contact-action, call-history, device-row and home screens are all typed as w_2 and imported from com.google.android.material.datepicker. That class lives in a third-party date picker package and has an unclear name. Our bindings should use a clearly named listener type of our own, with click ids and behaviour unchanged.

At present ContactActionsBinding2 declares mCallListener, mRootListener and mMailListener as w_2 and builds them as new w_2(id, 1, this), with ids 2, 1 and 3. The same pattern appears in CallHistoryItemBinding, DeviceRowBindingImpl, ContactActionsBindingImpl and HomeFragmentBindingImpl. Our bindings therefore depend on a class inside Material's datepicker package, and its name says nothing about what it does. I want one listener type in our own code, named for its job, that keeps the same constructor shape (id, 1, handler). Then every call site is a plain rename: the first argument stays the id that the handler receives.

I could leave w_2 in place and add a comment, but the odd import would stay and a dependency update could break it. So I swap the type and constructor in each binding and drop the datepicker import. The z_2 import is a different concern and stays. The ids must not change, because handleAction and onClick branch on them, and the bit-4 ordering in the constructor must stay as it is. A test should click each bound view and check that the handler receives the expected id, for example 2 for call and 3 for mail here.